SearchMainActivity_ has no intent builder, so other code cannot open the search screen the way it opens other activities, with a fluent builder that can also start it for a result. Several other generated activities lack one as well. Callers need a consistent way to launch them.

SearchMainActivity_ today wires up views and calls initViews after the views change, but it offers no nested builder. Callers elsewhere probably expect an AndroidAnnotations-style builder, as they do for the other generated activities, so the search screen cannot be launched that way. I am adding a static nested SearchMainActivityIntentBuilder that extends ActivityIntentBuilder and passes SearchMainActivity_.class to the superclass. Since the search activity reads no extras here, the builder needs no extra setters.

The one method I must supply is startForResult. Only an Activity can call startActivityForResult, so I check whether the context is an Activity and otherwise fall back to a plain startActivity, which drops the result. That needs imports for Activity and ActivityIntentBuilder. The same pattern goes into the other activities, with setters for their extras. Whether a static intent(Context) factory is also needed here should be checked. A test should show that the built intent targets SearchMainActivity_ and that a non-Activity context still starts the screen.